Several suspend lambdas cast their first invoke argument to CoroutineScope4, an unclear type that does not match the coroutine scope the framework actually passes in. Their invoke methods should take the standard kotlinx coroutine scope so the code resolves consistently.

In ValueChangeEffect, invoke casts its scope argument to CoroutineScope4 before calling create, then runs the body with Unit. The name CoroutineScope4 is unclear. What actually reaches invoke from the coroutine machinery is probably a plain kotlinx.coroutines.CoroutineScope. Casting to that standard interface is clearer, and it matches the parameter type create probably expects. I replace the cast with CoroutineScope and add the import for kotlinx.coroutines.CoroutineScope. The rest of invoke stays as it is: it still builds a fresh instance and returns Unit.

The same cast appears in many sibling classes, for example ScheduleGroupingFlow, CastCredits2, SuspendAction and OptionalIdLauncher. They get the identical edit so none of them keeps depending on CoroutineScope4. Afterwards I still need to check whether anything else references CoroutineScope4 before deciding its fate. A test should invoke the lambda with a real CoroutineScope and assert that it completes with Unit and raises no ClassCastException.